In the sprite class, the field that sprites of types 14, 28, 29 and 30 pass as the final argument to the renderer's transformed-image call is named `imageIds`. That name suggests a list of image identifiers, but the value probably describes a rotation of the drawn image, not which images to draw. Anyone reading or extending the sprite drawing code is misled about what to store there. The field should be named for what it means, and the documentation of the sprite reset routine should match. Drawing and reset behaviour must not change.

Today `GameSprite` holds an `int[] imageIds` field. It is only read in the draw switch: cases 14, 28, 29 and 30 hand `this.imageIds` as the last argument to `Renderer.drawImageTransformed`. Every other transformed draw in the same switch, such as cases 15 and 33, passes `(int[])null` in that position. `setup` sets the field back to `null` along with scale and size, and its doc comment says it "Resets size, scale and imageIds". Nowhere in this class is the field given a non-null value. If anything fills it, that code is elsewhere.

The problem is the name. These calls already pick the image with their own arguments: a sheet index and an image index, such as `1, 1` or `0, 26`, or `ShopState.tabIndex + 28`. So the trailing array is not a list of image ids. It sits after the scale and anchor arguments and probably carries a rotation for the transform. I will still check the parameter name and use inside `Renderer.drawImageTransformed` before I commit to `rotation`. The point is to make the sprite's field say the same thing as the parameter it feeds. A name that suggests image selection invites someone to put ids in it and get odd transforms.

I am choosing a plain rename over the other options the code hints at. Adding a comment beside `imageIds` would leave the misleading name at every use. Changing the type or wrapping it in an object would ripple into the renderer signature for no behavioural gain. Dropping the field and passing `null`, as the other cases do, would change behaviour if anything sets it. The renamed `rotation` keeps the `int[]` type and package-private access. It still defaults to `null` from `setup`, so the runtime effect is nil.

Since the field is package-private, other classes in the package could read or assign `imageIds` directly. I need to search the project for any such reference and update it in the same change. The compiler will flag any I miss, so a clean build is the real check. I also want to update the Javadoc on `setup`. It must still say that size, scale and this field are reset, while cooldown, `active` and `disabled` keep their values for a reused slot. That contract itself stays as it is. The cases that pass `(int[])null` literally stay untouched. The static `lastType` and the other fields are unaffected too.

Behaviour is meant to be identical, so a test should pin that down. After `setup(...)`, the field is `null` and `scaleX` and `scaleY` are 1.0. `cooldown`, `active` and `disabled` keep whatever they held before. For sprite types 14, 28, 29 and 30, whatever array is stored in the field reaches `drawImageTransformed` unchanged as its final argument, and the types that pass null still pass null. If the renderer can be stubbed to record arguments, comparing recorded calls before and after the rename is the most direct check.